The add-background screen has several rough edges. Loading a background from a URL never closes the connection, and data that cannot be decoded fails silently instead of reporting an error. Hiding the tools panel overrides the animation listener the slide panel relies on, so one of the panels may not finish hiding. Exporting draws the canvas views off the main thread, which is unreliable. The watermark animation keeps rescheduling itself even after the watermark is hidden or the screen is gone. Each should behave correctly: errors reported, panels hidden, exports rendered properly and animations stopping.

Right now the background loader opens the URL with `new URL(path)`, passes `u.openStream()` straight into `BitmapFactory.decodeStream` and never closes that stream. If the data is not an image, decodeStream returns null without throwing, so `errorMessage` stays unset and the caller probably treats it as a success with no bitmap. I'll open the stream in a try-with-resources so it is always closed, and set `errorMessage` to "DecodeException" when the result is null. The display-image screen needs the same treatment, so both loaders report it the same way.

`hideToolsPanel` starts the shared `slideOutAnimation` on `toolsLayout` and then installs its own listener on it. `hideSlidePanel` uses the same animation object and sets its own listener. Whichever runs last wins, so the other panel's end-of-animation work may never run. The existing comment even admits the replacement. Guarding the listeners, or copying one into the other, would be fragile. Loading a fresh animation from `AnimIds.slideOut` inside `hideToolsPanel` keeps the two independent, and it costs only a small inflation per hide.

The export path calls `renderLayoutToBitmap(canvasLayout)` inside work that is probably running on a background thread, since a saving dialog is shown while it runs. Drawing views, and the layout that drawing may trigger, belongs on the main thread. I'll wrap the render in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The watermark overlay and file writing can stay on the worker. If this code were ever reached on the main thread, `runOnUiThread` runs the task immediately, so `get()` would not deadlock. A failure inside the render now comes out as an `ExecutionException`. I still need to check that the surrounding catch reports it the way it reports other export errors. `InterruptedException` is another new checked exception to confirm is handled there.

The watermark loop restarts from `watermarkTextAnimator`'s end listener through a `Handler.postDelayed` of 1000 ms that calls `swapWatermarkAnimators`. Nothing stops it. After the user removes the watermark, or after the activity is destroyed, it keeps touching views and holds on to the activity. Checking `showWatermark && !isDestroyed()` before swapping ends the cycle cleanly. Removing pending callbacks in `onDestroy` would need a stored handler. The check is enough because each round reschedules only from within itself.

For tests, exporting from the activity should still produce a JPEG, write it to the registered output URI and start ShareActivity. That confirms the render on the main thread works end to end under Robolectric. Keeping an `ActivityController` in the test lets later cases recreate or destroy the screen. A second export whose output cannot be opened should start nothing and show the error dialog.